The sample MainActivity does not come up usable: its five buttons (login, role info, pay, logout, exit) are looked up in a way that does not find the buttons in the activity's layout. The screen should show those buttons and they should respond to clicks, so the SDK demo can be exercised.

Right now onCreate looks up login, setGameRoleInfo, pay, logout and exit with findViewById, but passes layout resource constants such as R.layout.abc_screen_simple and R.layout.abc_search_view. findViewById matches view IDs, not layout IDs, so these lookups almost certainly return null. The setOnClickListener calls that follow then throw, and the activity never finishes starting. I'll pass the real view IDs instead: R.id.login, R.id.setGameRoleInfo, R.id.pay, R.id.logout and R.id.exit. I still need to check that activity_main declares buttons with exactly those IDs, and in the order the demo expects.

A test should start the app from the manifest through the splash and init flow. It should reach MainActivity and find R.id.login. From that button's parent LinearLayout it should read the five button labels in order: 登录, 角色信息, 支付, 注销, 退出. That covers both the IDs and the layout.